After disconnect() is called on SocketIoContext, the periodic reconnect timer can still reconnect the socket. This happens when the timer's check of isStart races with disconnect. Once disconnect returns, no reconnect should start, so an explicitly closed connection stays closed.

Right now the timer task in SocketIoContext runs every 30 seconds after a 10 second delay. It reads isStart and calls reConn() if it is true. isStart is a plain boolean that disconnect() sets to false before cancelling the timer. Two things go wrong. First, without volatile the timer thread may never see the write from the thread that calls disconnect. Second, even when it does see it, the task can read true, then disconnect runs to completion, and then reConn() opens a connection we just closed. timer.cancel() does not stop a task that is already running.

Making the field volatile fixes visibility, but not the check-then-act window. So I also wrap the check and reConn() in synchronized on SocketIoContext.this and make disconnect() synchronized. Then disconnect either waits for an in-progress reconnect and tears it down, or it runs first and the task sees false. A test should run disconnect concurrently with the timer task and assert that no reconnect starts after disconnect returns. reConn() now holds the lock, so it probably needs a look to make sure it cannot block for long.